About eight server-backed test classes each repeat the same class-level setup and teardown to start the server replacement on the bundled seed, stop it afterwards, and keep their own server reference. I want that setup written once and simply inherited, so a new test class cannot forget or get it wrong.

Right now TestServer is a final utility class with a private constructor and a private static ApiServer. Every test class except LoginTest declares its own static server field, and each has @BeforeClass/@AfterClass methods that call TestServer.start() and TestServer.stop(). The Java classes, the Kotlin companion object in WebPagesTest and LoginTest (which keeps no reference) all carry the same few lines. I'll make TestServer an abstract base class that owns the class-level lifecycle: @BeforeClass startServer calls start(), @AfterClass stopServer calls stop(), and the field becomes protected so subclasses use server directly. Moving the lifecycle into the base works better than a shared helper method, because JUnit runs a superclass's class-level methods for every subclass with nothing more to write.

Dropping the private constructor gives a default one, which the Kotlin subclass needs. Each test class then extends TestServer (or TestServer() in Kotlin) and deletes its own startServer/stopServer, its server field and the now unused imports. Leftover statics with the same names would hide the inherited ones. The base covers only the bundled seed, so a class that needs a custom seed JSON still calls start(seed) itself. To check it, every suite that used to set up the server should still pass, with server non-null inside the tests.